The getter helpers in CollegeController (getValue, getImage, getLocation) copy each result into a throwaway local and cast values that already have the right type. This is redundant noise that linters flag. They should return directly, with no change in behaviour.

Each of the three static helpers reads a field from a ParseObject, stores it in a local oddly named `name`, and returns that local. In getImage and getLocation the cast is redundant: getParseFile and getParseGeoPoint are typed accessors that already return ParseFile and ParseGeoPoint. getValue is different, because `user.get(value)` returns Object, so its String cast has to stay. Collapsing each body to a single return removes the misleading variable and the needless casts without touching what callers get back.

Behaviour stays the same. A missing key still gives null. A non-String value in getValue still throws the same ClassCastException it throws now. The typed accessors behave exactly as they do without the cast. Signatures don't change, so callers need no edits, and other cleanup in the project goes separately. Any existing tests that read a string, file or geo point through these helpers should pass unchanged. A test can also pin down the null return for an absent key.